Across many fragments, variables of type CustomerParam are named CustomerParam, the same as the class. This breaks Java naming conventions and makes static calls look the same as instance calls, which makes the code hard to read. These fields and locals should be renamed to lowerCamelCase throughout.

In this fragment, the private field is declared as `CustomerParam CustomerParam` and assigned in onCreate. In other fragments, locals named `CustomerParam` are used for both `isAbTestEnabled` and `isPrepaidUser`. When a variable shadows its class name, a reader cannot tell whether `CustomerParam.isAbTestEnabled(activity)` is a static call or an instance call. I am renaming the field to `customerParam` and updating its assignment in onCreate. Any other reads of the field elsewhere in this class still need a look, so they get renamed as well.

In the sibling fragments, the rename shows that `isAbTestEnabled` is probably static, because it stays qualified by the class. `isPrepaidUser` and `trackClick` go through the instance. I keep that split rather than routing everything through the instance, so each call reads as what it is.

This is a pure rename, and behaviour should not change. The test is that the code compiles. The toolbar and menu branches should behave as they do now.